The two range parsers in VerseRangePair, parseRange and parseLocationRange, are hard to read and review. Their locals carry meaningless numbered names like str2, str3, mutableOTString2, verseReference2 and textString3. Nothing in a name tells you which value is the start of the range and which is the end, and the comments keep having to spell it out. I want these locals renamed so each says its role in the range. Behaviour must not change at all: same parsing, same fallbacks, same results. That way later fixes to the range logic are easier to check.

Both methods build a start and an end reference. Right now that split only shows through numbered suffixes. In parseRange, str2 and str3 hold the text before and after the first dash when that dash is at an index above 0, or the whole string for both otherwise. mutableOTString and mutableOTString2 are the mutable copies that get the first "<...>" group removed and are then trimmed. verseReference2 is the start, built with false as the last constructor argument. verseReference is the end, built with true. Confusingly, the "2" suffix marks the start in one pair and the end in the other, and that is exactly what makes the code easy to misread.

I'll rename by role. str2 and str3 become startPart and endPart. The mutable copies become startText and endText. verseReference2 and verseReference become startReference and endReference. The walking reference in the bare-number branch, verseReference3, becomes candidate, since it is probed backwards while its verse field stays equal to i. In parseLocationRange, textString2 and textString3 become startText and endText, and verseReference2 and verseReference become startReference and endReference. The temporary in the three-or-more-parts branch becomes endCopy, because it is a field-by-field copy of the start that becomes the end.

I'm deliberately not going further. The code suggests other cleanups, like folding the two near-identical "<...>" stripping blocks into a helper, or renaming indexOf, indexOf2, i2, i3, i4 and the substringOTString locals. A helper would be a structural change, though. Right now the start side checks '>' inside a short-circuit condition while the end side nests it. Both give the same result, but merging them is a separate decision. Keeping this to pure local renames means it can be reviewed by eye. lastWord, location and textString already read fine, so they stay.

The risk in a rename like this is swapping start and end by accident, so I have to be careful at each use site. Several places need checking. The fallback that builds the end from "a:b" must keep using the start's chapter. The colon test in the bare-number branch looks at the start text, not the end text. The word-count branch uses startReference.chapter and startReference.verse with endText.getIntValue(). The splitChars(".") call in parseLocationRange runs on the start text. getChapterCount takes the start's chapter, and getVerseCount takes the start's chapter with the start's verse, or with getChapterCount's value when there is one part. The endCopy copy goes through otVerseLocation.copy on the start's location. Both returns must still pass start first, then end, to the VerseRangePair constructor.

Nothing outside the method bodies changes. Signatures, public names and the constructors called all stay the same, so callers are unaffected. The existing comments already talk in terms of start and end, and now they will match the names.

Tests should pin down current behaviour so the rename can be proven a no-op. For parseRange, cover:
- a plain "c:v-c:v" range;
- a string with no dash, and one with a leading dash, where both sides get the whole string;
- a "<x>" suffix on either side;
- the "a:b" fallback, checking it keeps the start's chapter;
- a bare end number when the start has a colon, which gives a word;
- a bare end number when the start has no colon, which walks back through the words.

For parseLocationRange, cover one, two and three dot-separated parts with no dash, plus a dashed pair. The three-part case should check that the end's location is a distinct copy of the start's.